After logout, the main screen's code says it reloads user info, but it actually opens the login screen. Several other presenter and view methods also have names that hide what they really do. The names should match the real behavior so the logout and notification flows read correctly. Behavior must not change.

In the logout callback, a successful response calls `presenter.loadUserInfo()`. So does any error that is not `REACHABILITY` or `TOKEN_EXPIRED`. The comment says this reloads the user info. In practice `loadUserInfo` passes the stored user's name and surname to `view.setUserName`. `MainActivity` implements that by stopping the chat head service, handing name, surname and uuid to the login screen, and finishing. The names mislead at every layer. Nearby names are just as loose: `hideLoading` starts `NotificationFlowActivity`, `onNotificationButtonClicked` only saves the version code, and the `hasMoreNotifications` flag really holds the request's showLoading value.

I'll rename these across the interactor, presenter interface and implementation, view interface and activity, and fix the comment. I could split the navigation out of `setUserName` instead, but a straight rename keeps behavior identical, so I prefer it. The error branch condition stays as it is. Other callers and test mocks still need a look. Tests should check that success and generic errors reach the login path, and that the two listed error types go to `handleError`.